In the converter dialog tests, the check that the plus and minus buttons keep the day, month and year fields inside the calendar is written out longhand every time. Each check clicks a button, reads back a display field, and compares the text, which takes two near-identical lines per case. The test is hard to scan, and adding a new boundary case means copying the same boilerplate again. I want each button-boundary check to fit on one line that reads as "clicking this button leaves this value in this field". What is tested and the expected values must stay exactly the same.

In convertFieldsStayWithinTheCalendar, each stepper boundary case calls dialog.findViewById on a button and then performClick. It then asserts on field(dialog, id).getText().toString(). The same two-line pattern covers date_minus across a leap and a non-leap February, date_plus at the end of January, month_plus from December, year_minus at 1000 and year_plus at 9999. The only things that change between cases are the button id, the display id and the expected string. The noise comes entirely from repeating the same mechanics.

I'll add a small private static helper beside field() and the other helpers (type, leave). It takes the dialog, the button id and the field id, performs the click, and returns the field's text as a string. Each case then becomes a single assertEquals of the expected string against that returned string. Returning the string, rather than asserting inside the helper, keeps assertEquals at the call site, so failure messages and expected values stay visible in the test body. It also follows how field() is used as a plain accessor. I considered passing the expected value in and asserting inside the helper, but that hides the assertion and doesn't match the other helpers. Clicking without reading a field has no caller, so there is no need for that variant.

The order of behaviour must not change. The click has to happen before the read, and the helper does the click first. The checks that follow a click and read convertTextView, such as the "Hamus;  Yekatit, 21, 2016" assertion, still run after the same click, so they observe the same state. Cases that don't click, such as the convert to 31/4/2023 expecting "30" and the typed-value loops, keep using field() directly. No production code changes, and the expected values stay identical, so the refactored test should pin down exactly what it did before.